The order-details state handler refers to the order summary by its rows: progress bar, shipping label/value/divider, discount divider/label/value, subtotal, tax, voucher, muse, payment, return button, status text and items list. The detail page's base binding only exposes its views under generic layout names, so the handler cannot reach them under those names. The binding should expose each summary row under the name the handler uses, pointing at the view that already fills that role. The existing constructor and all current fields must stay unchanged so other callers keep working.

DetailPageBaseBinding holds its views in final fields named after generic layout roles. Its constructor takes 32 view parameters in a fixed order. Its own comment warns that 26 of these are MaterialTextView and two are plain View, so swapping two compiles and binds the wrong field with no error. The order-details handler thinks in summary terms like shippingValue, taxLabel or voucherValue. None of those names exist on the binding today.

I could rename the existing fields, but that breaks every other caller of the generic names. I could add parameters for the new rows, but that makes the fragile 32-argument order worse. Instead I add final public fields that reuse constructor arguments already passed in. Each alias points at an existing view:
- progressBar is loadingBar, shippingLabel is footerText, shippingValue is helpText.
- subtotalValue is discountText, taxLabel is noticeText, taxValue is errorText.
- voucherLabel/voucherValue are brandText/nameText, museLabel/museValue are deliveryText/paymentText, paymentValue is ratingText.
- returnButton is actionButton, statusText is returnsText, itemsList is itemList.

The signature and the existing fields stay as they are. The risk is that nearly every alias shares a type with several neighbours, so a wrong mapping is silent. The two dividers matter most. shippingDivider takes footerDivider and discountDivider takes dividerView, and both are plain View, so swapping them would look fine at compile time. The discount row is confusing too: discountLabel comes from sizeText and discountValue from colorText, while discountText becomes subtotalValue.

A test should inflate the binding and check each alias by identity against its source view, especially the two dividers and the discount/subtotal group. The handler itself, and the return-schedule and pre-loved condition bindings that gain similar aliases, probably need a look to confirm they use these names consistently.